Across the UI screens, the click-debounce timestamp fields carry arbitrary numeric suffixes (lastClickTime2, lastClickTime3, and so on). The deferred runnables used when there is no next page are called LoadMoreRunnable and LoadMoreRunnable2, even though they do not load anything. These names make the code hard to read and to search. The fields and runnables should get consistent, descriptive names, with no change in behaviour.

In CommsUI, onClick compares System.currentTimeMillis() against lastClickTime3 and drops any click less than 360 ms after the last accepted one. The other screens do the same with their own numbered fields: 2 in ChatUI, 4 and 5 in the contact screens, 8, 9 and 10 in DHistoryUIBack, DPlanUI and DiscussAddUI. Each field is an instance member of a separate class, so the suffixes keep nothing apart. Each can simply be called lastClickTime. ChatUI also has a lastItemClickTime, but that name is already distinct. The per-screen windows (200, 360, 600 ms) and each comparison stay exactly as they are. I am not merging the debounce into BaseUI, because that would touch behaviour, and this is meant to be a rename.

When onRefresh is pulled from the footer and hasNextPage is false, it posts a runnable after 600 ms whose job is to collapse the "loading" footer. LoadMoreRunnable2 becomes CommsRefreshCompleteRunnable, and GroupInfoUI's LoadMoreRunnable becomes GroupInfoRefreshCompleteRunnable, including the comment that mentions it. Every remaining reference needs renaming too. Tests are not really needed beyond compiling, plus checking that double-taps are still ignored within each screen's window.